The pending-receipt upload in PollingTask still points at the old tracker in the billing package, with its old state property and submit method. That tracker now lives in the repository layer under other member names. The retry upload should keep working unchanged against it.

Today the else branch of PollingTask casts target to ReceiptTracker from app.billing and reads tracker.state. For each delay of 0, 15000 and 60000 ms it stops once the value is no longer "pending", and otherwise calls submitReceipt on Dispatchers.IO. The tracker type has moved to app.repository as InstallStatsTracker. Its state is exposed as stateFlow, and the upload is reached through its repository member as j, which probably returns an untyped result. I import InstallStatsTracker under the alias ReceiptTracker so the cast and local names stay as they are. Renaming every use would only add churn. The delays, the pending check and the accepted branch stay the same.

The j name is unclear, so I still need to confirm it is the receipt submit and that it really yields a Boolean. The `as Boolean` cast would throw otherwise. Whoever builds PollingTask with this target probably must now pass the new tracker type, and that needs a look. A test should pin three things: nothing is uploaded once the state leaves "pending", an accepted upload goes on to commit, and the three delays are unchanged.